The XML walking code in LoggerManager compares DOM node types against the bare number 1. Readers have to know, or trust a comment, that 1 means an element node. I want these checks to say "element node" directly in the code, without changing which nodes are processed.

LoggerManager iterates child node lists in two places. One is where it reads an appender's layout and param children. The other is where it reads elements like APPENDER_REF_TAG. In both, it keeps a node only when getNodeType() == 1 and then casts it to Element. The first loop carries a comment explaining that type 1 is an element node. The second has no explanation at all. The magic number is the whole problem: it is correct, but opaque.

The DOM API already defines Node.ELEMENT_NODE with that value. Using it is clearer than adding a local constant to WebAppConsts or keeping the comment. Once the named constant is there, the "Type 1" part of the comment is redundant. The rest of the comment still earns its place, because it notes that text and comment nodes are skipped and that unknown child elements are ignored. Behaviour is unchanged. Existing tests that load a configuration with layouts, params, appender refs, and interleaved whitespace or comments should pass as before. A test that includes comment nodes between elements would pin down that those nodes are still skipped.